When a follow track is generated, each keyframe's scale, scaleX and scaleY are forced through a float narrowing step. The numeric types around these values are being aligned, so that step is either redundant or loses precision. The scale values should be stored at their natural type.

Right now the follow-track handler builds each keyframe by taking the clip-relative time, setting isFollow, and computing scale and scaleX from baseComposition.size.x divided by firstCenterPoint.x, and scaleY from the matching y components. Each result is explicitly cast to float. The surrounding types are changing elsewhere in the project. Probably the composition size and center point components, or the keyframe scale fields, now share one type. Once they do, the cast either does nothing or narrows a value that could keep its full precision. So I drop the casts and assign the quotient directly.

This only compiles if the quotient's type really fits scale, scaleX and scaleY. I still need to check those field declarations and the types of size and firstCenterPoint. I leave the opacity cast alone because getOpacity's return type is not part of this change. Rotation is assigned without a cast already. A zero firstCenterPoint component behaves the same as before. A test should pin the scale values for a known composition size and first center point.